API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 30 and 33. A reader has to know from memory which Android release each number means. The checks should name the release they guard, so each version gate is self-explanatory and consistent across the codebase, with no change in behaviour.

The Permissions class gates its runtime-permission logic on Build.VERSION.SDK_INT against the literal 23. CheckPermissions only walks grantResults at 23 and above. IsAskingUser returns false below 23. IsPermissionGranted returns true below 23. SetupPermissions returns true below 23. A nearby comment explains the number ("Below API 23 permissions are granted at install"), but the comparisons themselves do not. The same pattern appears in many other files for 24, 26, 28, 30 and 33. I want each literal replaced with its Build.VERSION_CODES name: M for 23, N for 24, O for 26, P for 28, R for 30, TIRAMISU for 33.

The alternative of adding local constants or a helper would duplicate what the platform already provides. The VERSION_CODES fields are compile-time constants with the same values, so the comparisons and every operator (>=, <) stay exactly as they are. I need to check each mapping carefully, because swapping in the wrong code name would silently shift a boundary. Comments such as "Below API 23" can stay, since they still match. No behavioural test is needed. Compiling and reviewing that each constant equals the old literal is the real check.